When the grab-order message screen is opened, the list loads twice. One request fires during setup and another from onResume, so the same messages can show up duplicated and the server gets a redundant call. Opening the screen should load the list exactly once.

Right now the setup method registers the refresh/load-more listeners and then calls getHttpPresenter().sendRequest(getRequestURL(), getRequestParams()) itself. onResume then clears mAdapter and mDatas and sends the same request again. Because onResume always runs right after creation, every fresh open triggers two identical requests. Clearing in onResume happens before the second request is sent. If the first response comes back after that clear, its items probably get appended alongside the second response's. That would explain the duplicate entries.

I'm keeping onResume as the single place that loads. It already has to reload when the user returns from the details screen, and it clears first, so dropping the setup call covers both the first open and the return. Going the other way, loading only in setup, would lose the refresh after details. I'll reword the onResume comment to say this is the only load point. A test should check that exactly one request goes out on the first open and one per return, and that the items are not duplicated.